The media host address is hardcoded as a literal in many places: chat avatars and voice clips, gallery images, crop-image URLs, the upgrade download and several voice players. Some gallery code even uses a different address from the rest. As a result the app cannot be pointed at a test or staging server without editing every file, and the scattered copies can drift apart. Every media URL should come from one server setting that can be changed in one place, with the production server as the default.

In ChatAdapter, relative paths are turned into full URLs by prefixing a literal host string. This happens for my avatar, the other user's avatar, and both voice playback paths. The avatar branches only prefix when the path has no "://", but the voice paths always prefix. MyHttpConnection already defines server_img and server_url, yet nothing here uses them. Other classes repeat the literal too: MyListAdapter, the Dongtai activities, MainActivity's upgrade, and ChatUtil's getCropPath. The two ScalableGalleryItemAdapter classes hardcode a different host again, so gallery images and crops probably go to the wrong server compared with everything else.

I'll make server_img the single source. It will read the love.server system property and fall back to the current production address. server_url, server_update and the share constants will then be built from it. The alternative is a build-time constant, but that still needs a rebuild per environment and doesn't let a test point the app elsewhere. Every call site will then use MyHttpConnection.server_img, or server_url plus "getCropImage?url=" for crops. ChatAdapter lives in org.selrivo.util, so it needs an import.

Edge cases. The property value must end in a slash, because every call site concatenates the relative path directly. server_url already assumes that when it appends "clientAPI/". The constants are static finals, so the property has to be set before MyHttpConnection loads. I'm leaving the unconditional prefix on voice content unchanged. The charge_weixin constant and any remaining literals in files I haven't touched still need a look. A test should check that server_url and server_img agree with and without the property set, and that the crop URL is built with both.